The generated Hilt fragment base classes, including the one for HomeFragment and those for the dialog, message-thread and absence fragments, call their Hilt helpers (FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions, UnsafeCasts) through one-letter method names such as b, c, d and a. These names say nothing about what each call does. That makes attach, inflater and injection logic hard to read and review, and the calls should match the helpers' descriptive names. The fix belongs in every such base class at once, and runtime behaviour must stay exactly the same.

In Hilt_HomeFragment, initializeComponentContext builds the context wrapper with FragmentComponentManager.b and sets getContextFixEnabled from FragmentGetContextFix.a, both only while contextWrapper is null. onAttach calls Preconditions.d to check that any existing wrapper resolves, through FragmentComponentManager.d, to the same activity. onGetLayoutInflater clones the inflater using FragmentComponentManager.c. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b, and inject casts through UnsafeCasts.a. It is unclear from these names what each helper does, and the same pattern repeats in every Hilt_* fragment.

I am mapping each call to its descriptive name: createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity, getFragmentFactory and unsafeCast. Both b and c become createContextWrapper, which probably resolves to two overloads, one taking a Context and one taking a LayoutInflater. I still need to confirm that both overloads exist with those parameter types. I considered adding small local wrappers that keep the short names, but that only hides the problem. Calling the helpers directly is clearer. The arguments, the null guard, the componentInjected guard and the exact error message stay as they are, and so does the explicit (HomeFragment) cast, which the other classes do not use. The field getContextFixEnabled now reads oddly next to a method named ...Disabled. I keep the stored value unchanged and note that the naming needs a separate look.

The same edits are needed in Hilt_ReportableExceptionDialogFragment, Hilt_MessageThreadFragment, Hilt_MessageThreadsFragment, Hilt_CreateAbsenceFragment and the other generated fragments. Their local names differ (initContextWrapper, injectFragment, injectIfNeeded, contextFixApplied), so each one needs checking by hand. Tests should cover four behaviours. A second onAttach with a different activity must fail with the same message, probably an IllegalStateException from checkState. A repeat attach with the same activity must pass. Injection must run only once. The inflater returned by onGetLayoutInflater must be a clone whose context is the Hilt wrapper, while super's inflater stays untouched.